When a module command fails to send, the failure is swallowed without any log entry, and an interrupt is silently lost. Also, when the channel unit controller is replaced on a type change, the old controller is never cleaned up. Failures should be diagnosable, and old controllers should be released.

Right now the catch around ModuleCommands.sendModuleCommand just returns false for any RuntimeException, IOException, TimeoutException, InterruptedException or CommException. Nothing is recorded, so a failed send leaves no trace. If the cause is an InterruptedException, the thread's interrupt flag is cleared and dropped. I keep the return false, because the comment there says this path reports false without a status message. Before returning, I restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException, and I log the exception with log.error. I check inside the one multi-catch rather than splitting it into separate catch blocks. That keeps a single return point.

When the channel unit type changes, channelUnitController is swapped inside synchronized(lockMonitor), and the old instance is simply overwritten. Whatever it holds, probably listeners or timers, is never released. I capture the old controller as previous inside the lock and call previous.destroy() after the lock is released. Calling it outside the lock avoids holding lockMonitor during teardown. I still need to confirm that channelUnitController can never be null at that point, since I call destroy without a null check. A test should check that the replaced controller's destroy is called, and that an interrupted send returns false with the interrupt flag still set.